The lottery draw detail screen no longer lines up with the shared code around it. The issue model's list of match entries (`takingOn`) now holds a different entry type, and the async callback, loading dialog and nested list widget it relies on have moved or been renamed. Because of this the screen does not build. It should compile against the current model and shared components again. It should still show the draw numbers, the prize list and the per-team result list, and fill in each team's result from the draw code as it does today.

The screen works like this. When it opens, it posts the game code and issue to the details endpoint through `ApiClient` inside a background callable, with a loading dialog created in the pre-callback. It parses the response into `bdModel`, an `ApiResponse3<LotteryHomeData>`. For games that have team results, it reads `bdModel.model.gameInfo.takingOn`. It splits `gameInfo.code` on commas and writes each piece into the matching entry's `ResultNumber` by index. It then hands the list to an adapter on `teamListView` and makes `teamDetailPnl` visible. Both the prize list and the team list are nested list views inside a `ScrollView`.

The cause is outside this file. `OrderIssue.takingOn` is now an `ArrayList` of `app.lottery.core.model.MatchBet` rather than of `BetRecord2`. This activity declares `listRecord` as `ArrayList<BetRecord2>` and passes it to `OpenDetailAdapter2`, so the assignment no longer type-checks. At the same time, the shared pieces this screen uses live somewhere else now. The result callback and the callable interface sit under `app.ui.common.async`, with the callable called `BackgroundCallable`. The nested list widget is `NestedScrollListView` in `app.ui.widget4`. `LoadingDialogs` comes from a package whose name I find unclear, but that is where the helper now is.

I will retype rather than convert. I could keep `BetRecord2` here and map each `MatchBet` into it before calling the old adapter. But that copies every field for no gain, and it keeps a type alive that the model has dropped. Instead `listRecord` becomes `ArrayList<MatchBet>`, and the team list uses `OpenDetailAdapter3`, which I expect takes a context and a `MatchBet` list. The prize list keeps `OpenDetailAdapter` from `adapter2`, because nothing about its data changes. The callable in the request becomes a `BackgroundCallable<String>`, and its body stays the same Post call. Both list fields, and both casts after `findViewById`, switch to `NestedScrollListView`.

A few details need care. The result loop writes `listRecord.get(i).ResultNumber`, so `MatchBet` must still have a public, writable field with exactly that name and a `String` type, or the loop fails to compile. I should confirm it does. The loop indexes `resultNum[i]` while walking `listRecord.size()` entries. Whatever guard already sits around it against a short code string must stay in place, and I am not altering that logic. The comment notes that `bdModel.model.gameInfo` is the same object as the active one. That holds unchanged, because the Gson parse target does not change.

Other places need a look too. The layout for this screen declares `listView` and `teamListView` with a widget class. If the XML still names the old nested list class, the cast after `findViewById` throws at runtime even though the Java compiles. So the layout has to reference `NestedScrollListView` as well. `OpenDetailAdapter3` needs to read the fields the team rows show from `MatchBet`. Any other screen that reads `takingOn` will break the same way and probably needs the same retyping.

A test should open the detail screen for a game whose response carries `takingOn` entries and a comma-separated code. It should check that inflating the layout raises no class-cast error. It should check that the team panel becomes visible and that each row shows the draw-code piece at its own position. A second case should check that a game without team entries still renders the ball panel and prize list, with the team panel left hidden.